Every fragment builds its own full request URL, and the host is written out again in each string. The host also differs from screen to screen. Switching servers, or checking which endpoint a screen calls, means hunting through many files. Endpoint addresses should be defined in one shared place.

The exchange page fragment builds its request with String.format on a literal URL. That URL holds the host and the member integral exchange indexInter path, with page, pageSize and s_date query parameters filled by page, pageSize and type, in that order. Neighbouring fragments do the same with different hosts written in. I want the exchange fragment to read the format string from the shared ServerUrls class, under MEMBER_INTEGRAL_EXCHANGE_INDEXINTER. The same move is happening in the winning, fund and product fragments. Keeping the format-string approach, and not adding a URL builder, leaves each call site's argument order as it is.

The edge case is the placeholder order. The constant must keep three %s slots in the order page, pageSize, s_date, or type ends up in the wrong parameter. The winning fragment's giftchange URL puts s_date first, so each constant has to be checked on its own. A test should format the constant with sample values and assert the exact query string.